The ad-placement code in the tag list is hard to read because of confusing names. The field holding the position of the native ad is called setShowAdsIndexArrayList, which reads like a setter. The adapter's setter for it is setSetShowAdsIndexArrayList. The list built with the ad placeholder is called molist. Nearby code has the same problem with names such as getAppFirstListQuery, mFirstLoadCompleted and txtAds. I want these renamed to say what they hold. Behaviour must stay exactly the same, so the next person can follow how the ad slot is placed and counted.

TagListFragment keeps an int, currently 2, that says how many posts come before the ad placeholder. It passes Math.min of that value and postList.size() to the adapter. modifyList then builds a new list from three parts: the posts before that index, a PostMix whose title carries the native ad key, and the remaining posts. TagItemAdapter uses the same index in two places. getItemViewType returns VIEW_NATIVEADS at that position. The click handler reports the position minus one for items after the slot.

The logic is fine; the names are not. setShowAdsIndexArrayList sounds like a method, and the generated setter doubles the "set". I'll call the field nativeAdsIndex in both the fragment and the adapter, and the setter setNativeAdsIndex. Renaming only the fragment side would leave two names for one value. The setter is public, so every caller must change with it; TagListFragment is probably the only one, but I'll search the project to be sure. molist becomes listWithAds.

While I'm at it, I'll fix a few names of the same kind. In TagItemAdapter, the txtAds parameter of setAds is really an ad unit id. In the splash activity, getAppFirstListQuery actually queries the newest posts, so it becomes newestPostsQuery. In PostListFragment, the query names become firstListQuery and mFirstLoadCompleted becomes mFirstLoadDoneListener. Nothing else is touched: no comparison, bound or default value changes. Because behaviour is unchanged, the test is the existing one. With ads on and several tags, the ad appears third and a click on an item after it reports the position minus one. With a single tag, the ad follows that tag.